Fragments across the app look up their layouts and view IDs through several scattered holder classes. These live in different packages, such as com.rallarel.res, com.rallarel.c and com.rallarel.resources, and all carry names like IdRes and LayoutRes. Resource references should come from the standard generated resource class so IDs stay consistent with the actual layout XML and the code is easier to maintain.

ImageCategoryFragment's onCreateView inflates LayoutRes.fragment_category_images and finds the grid via IdRes.recyclerview, both imported from com.rallarel.res. Other fragments import same-named classes from com.rallarel.c or com.rallarel.resources. So there is no single source for resource IDs, and it is unclear whether these holders match what aapt generates. Rather than consolidating the holders into one package, which the code might suggest, I will reference com.rallarel.R directly (R.layout.fragment_category_images, R.id.recyclerview). R is the generated class that actually tracks the XML, so it cannot drift.

The rest of onCreateView keeps its behaviour. The adapter construction and the orientation == 2 check for three versus two columns are left alone. Every fragment using these holders needs the same swap, including string and menu references, and the holder classes may become removable once nothing imports them. A test should inflate this fragment and confirm the RecyclerView is found, so a missing ID cannot yield null.